The user-agreement line on the data-area selection screen and the one on the register screen are built with two different span helpers that do the same job, and they resolve colours through two different helpers of their own as well. Both screens show the same four parts: a grey tip, a dark service-agreement link, a grey "and", and a dark privacy link, all at 13 sp. I want one shared way to build this kind of text, with colours resolved through the standard support library. The text must look and behave exactly as it does today.

Right now `DataAreaSelectActivity` builds the agreement line with `ClickableTextBuilder`. It gets the grey and dark colours through `ResourceUtils.getColor`, except for the " and " separator, which calls `getResources().getColor` directly. `RegisterActivity` builds the same line with `AgreementSpanBuilder`, which has `appendText`, `appendClickableText` and `applyTo`, and gets its colours through `di.c`. Two builders and two colour helpers for one pattern is the problem: any fix to link styling has to be made twice, and `di.c` says nothing about what it does.

I am introducing a single `SpannableTextBuilder` with two `append` overloads. One takes text, size in sp and colour. The other also takes a click listener, and the listener is optional: when it is null, no clickable span is set. An `into(TextView)` method sets the text and installs `LinkMovementMethod`. The clickable span's `updateDrawState` only sets the colour, so links keep the colour they are given. In this activity, `ClickableTextBuilder` already uses the same `append` shapes, so the calls keep their arguments and only the type changes. I also swap `ResourceUtils.getColor` for `ContextCompat.getColor` and drop the `ResourceUtils` import. The separator keeps its direct `getResources().getColor` call. The final call that applies the text to the TextView still needs a look, so that it uses `into`. I also need to check whether `ClickableTextBuilder`, `AgreementSpanBuilder`, `ResourceUtils` or `di` have any other callers before removing them.

A test should check four things. The spanned text should contain the four parts in order, each with a 13 sp absolute-size span and the expected foreground colour. Only the service and privacy parts should carry a clickable span. Clicking those spans should call `openUserAgreement` and `openPrivacyPolicy` with `mCountryCode`. The TextView should end up with `LinkMovementMethod` set.